Several shared helpers have names too vague to tell what they do. The user's balance getter doesn't say which currency it returns. A single message data setter takes a Bundle in some callers and a string in others, and the text formatter is used both to fill a template from a string array and to render markup strings. This cost panel uses all three. The ambiguous names should be replaced throughout the project by names that say what each helper handles. Behaviour must not change: the purchase check, the posted events and the labels should stay exactly as they are.

In the purchase path, this panel reads UserInfo2.getBalance() into a local called difference and compares the chosen cost against it. When the cost fits, it builds a Message2 for the event id, attaches the Bundle with setData if one was built, and posts it on the EventBus. In the three setup branches, it labels the checkbox by passing a two-element array of unit hint and price to AppUtils.formatText. None of these calls is wrong. The trouble is that each name hides which variant the call means, and the same names are used elsewhere with different argument types.

The helpers are being split project-wide by meaning. The balance getter becomes getBeanBalance, so the currency is named at the call site. This panel's doc comment says prices are compared directly against that value, so the comment has to change with it. Message2 gets setBundle for Bundle data, while string data moves to setPayload, as in the shop and VIP panels. The array form of formatText becomes formatTemplate, while the markup-string form, as in the VIP panel, becomes formatRichText. I could keep one overloaded name and rely on argument types, but that is the ambiguity I'm trying to remove. So every call site here moves to the specific name.

Nothing else in the logic changes. If the mode falls outside 1 to 3, cost stays 0 and eventId stays -1, as before. The null check on data still guards attaching the bundle. Price sums in mode 2 still depend on which checkboxes are ticked. Every caller of the old names across the project has to move in the same sweep, or the build breaks. I still need to check whether other users of these helpers, outside the files I'm touching, need the same treatment.

A test should confirm the panel behaves identically after the renames. For each mode, it should check that the checkbox text matches what the old formatter produced for the same unit hint and price. It should check that the posted Message2 carries the same event id and the same Bundle. It should also check that the affordability comparison still reads the same balance value as before.